Opening the account bottom sheet in the main activity several times stacks database observers, so every later data change runs old handlers against sheets that are already closed. The home screen's sign dialog has the same leak. Each sheet or dialog should stop listening once it closes.

On the `R.id.account` click, the activity calls `AppDatabase.db.insDao().getAll()` twice. The first call's result gets `removeObservers(this)` and the second gets `observe(this)`. That only works if `getAll()` hands back the same LiveData every time. It probably builds a new one per call, so the removal hits an object nobody observes, and the old observers stay on earlier instances. They also live as long as the activity, not the sheet.

I'll call `getAll()` once, keep the result, and tie cleanup to the `BottomSheetDialog` with `setOnDismissListener` calling `removeObservers(this)` on that same instance. Cleanup then follows the sheet's lifetime rather than the next click. Both the list and the removal stay null-safe because `getAll()` can return null.

The sign dialog in HomeFragment observes `getUser()` the same way and gets the same fix. A test should open and dismiss the sheet repeatedly, then confirm the kept LiveData has no active observers and that a data change triggers only one handler.